Renaming or deleting a user who has never saved anything fails. Such a user, for example one just created in the admin tool, has a config file but no data folder under dat/user, and the operations trip over the missing folder. Rename and delete should work for these users too, and rename should still update the name in the user's config.

Today the delete path builds a DirectoryConfigData for "dat/user/" + userName and calls remove on it without checking that it exists. The rename path renames the user config, then calls renameDirectory on oldDirDccd and throws "unable to create:" if newDirDccd is missing afterwards. It then runs resetOwner and walks every item in the new directory. A user with no data folder probably fails at renameDirectory, and if not, the existence check afterwards throws. The folder only appears once something of theirs is saved, so a missing folder is a normal state. It is not a fault.

I'll check exists() before remove in delete. In rename I'll record hasDirectory before the rename, skip renameDirectory when it is false, apply the newDirDccd check only when it is true, and return right after resetOwner. I could create an empty folder instead, but that would leave folders for users who never saved anything. The test should create a user without making the folder, assert that the folder is absent, rename the user, and check that tuser2.conf exists, that tuser.conf is gone, and that tuser2.conf contains IXP_USER_NAME=tuser2.